The "which page comes next" rule for paginated list requests is written out separately in several places. It appears in the following, fans and dear lists, the dynamic list and feed loaders, the guard list, and the generic user list loader in the account router. Each copy says the same thing: a page object with no items yet asks for page 1, otherwise for the current page plus one. We want one shared definition so every list endpoint follows the same rule. A fix or change to that rule should then apply everywhere at once instead of drifting between copies.

Right now SettingsRouter has a private static nextPage(UserListP) that the three user-list methods (getFollowing, getFansList, getDearList) call. It returns 1 when getUsers() is null and getCurrent_page() + 1 otherwise. loadDynamicList and loadFeeds compute the same value inline from getFeeds() on a DynamicListP. getGuardList does it inline from getUsers() on a GuardListP. AccountRouter.getUsers has its own inline copy with a comment. Three call sites share one helper, and the rest are repeated by hand.

The helper can't be reused today because it is tied to UserListP. The page types differ: UserListP, DynamicListP and GuardListP expose their items under different getters, users or feeds. What they share is the "items list" and the current page number. So the cleanest fix is to make the helper take exactly those two things: a List<?> of items and an int current page. That fits every caller without needing a common interface on the page classes. Adding such an interface would be a wider change across model classes, and I'd rather not do that just to share a one-line rule. I need java.util.List imported for the signature.

The helper also has to be reachable from AccountRouter, so I'm dropping private and leaving it package-level static. That works only if AccountRouter sits in the same package as SettingsRouter, which I believe it does, but I need to check that before relying on it. I'll keep the logic byte-for-byte equivalent. The test is strictly a null check, so an empty but non-null list still moves on to current + 1. That matches every existing copy, and I'm deliberately not changing that behaviour here. I'll reword the doc comment from "users" to "items" since it's now generic.

At the call sites, each request keeps its other parameters and their order. loadDynamicList still sends type, user_id, then page. getGuardList still sends type, page, then user_id. Only the expression producing the page value changes. The "page" key stays the same everywhere.

A small unit test on nextPage should pin down three things. A null list with any current page returns 1. A non-null list returns currentPage + 1. An empty non-null list also returns currentPage + 1, not 1. That keeps the shared rule from quietly changing under all the endpoints that now depend on it.